The subscribe center item fragment calls RecyclerView and adapter methods by unclear single-letter names, `adapter.d()` and `recyclerView.a(true)`. These are hard to read, and they no longer line up with the named support-library API that nearby fragments use. The fragment should call the proper, readable methods and keep the same behaviour.

Right now the subscription-status receiver in this fragment refreshes the list through `adapter.d()`, and the setup code calls `recyclerView.a(true)` just before `setAdapter`. The surrounding setup already uses named calls such as `setItemAnimator(new DefaultItemAnimator())` and `addItemDecoration(...)`, so these two stand out. Going by how they are used, `d()` is probably the full-data refresh, `notifyDataSetChanged()`, and `a(true)` is probably `setHasFixedSize(true)`. I'll swap in those names. Renaming the methods inside our own classes would only spread the unclear names further, so I'm not doing that.

The same cleanup is needed in MyLockScreenFragment, SubscribeCenterSuitFragment, MagazineDetailFragment and MagazineDetailAdapter. Their cases include the Umeng `f.b` becoming `MobclickAgent.onEvent` and the layout manager's `p()`/`q()`/`r()`/`N()` calls. Nothing should change in behaviour. The receiver still re-checks the `com.dalvenor.lockscreen.ACTION_SUBSCRIPTION_STATUS` action before refreshing. A check should confirm that the module compiles against the support library and that sending that broadcast still redraws the subscription list.